The goods details price chart calls its line-chart data set, entries and line data through single-letter methods such as d, c, b, f and a. Nobody can tell from reading which call sets the line colour, which hides the circles and which sets the highlight width. The marker lookup that fetches the attached price bean is just as unclear. I want the chart setup and marker code to use the chart library's descriptive method names, with the chart looking and behaving exactly as it does now.

Right now the chart setup in this activity configures set1 with a run of overloaded single-letter calls. These are d with a colour and d with floats, b and c with floats and with booleans, a with a boolean and a with a colour, plus bare e and f with booleans. The loop also calls f(i).a(drawable) to put the blue hint icon on every point. In the marker's refreshContent, getLineData().a(0) takes the first data set, d(e) finds the entry's index, and f(index).i() gets back the LocalPriceBean. Why these names are so short is unclear, but they make the code hard to read and easy to break.

I am mapping each call to its descriptive equivalent by argument type and position. The colour goes to setColor, the widths to setLineWidth and setCircleRadius, and the booleans to setDrawCircles, setDrawValues, setDrawHorizontalHighlightIndicator, setDrawIcons and setDrawVerticalHighlightIndicator. The highlight colour goes to setHighLightColor. The two float d calls both become setHighlightLineWidth, first 0f and then 0.75f. The first one is overwritten, but I keep both so nothing changes in behaviour; cleaning that up is a separate job. In the marker, the calls become getDataSetByIndex(0), getEntryIndex(e) and getEntryForIndex(index).getData(). The cast to LocalPriceBean stays.

The same pattern shows up in the other chart views, such as SaleTrendView, GoodsPortraitActivity and SalesTrendView. They need the same renaming so the project compiles consistently, and every overload there needs checking by its argument type. A check should confirm that the line stays blue at width 2 with no circles or value labels. Every point should show the hint icon, and only the vertical highlight should be drawn, at width 0.75 in the line-chart colour. Tapping a point should show that point's average price and report date.